The loyalty sponsor screen does not compile. The Glide disk-cache strategy is imported from a package that does not hold it. The image request options end in a call Glide does not offer under that name. The sponsor description is nullable, but it is passed where a non-null label key is expected. The screen should build again, loading sponsor images (GIF or static) with the loading placeholder, and should show an empty description when none is set.

In the sponsor fragment, the image loader picks `glide.asGif()` for references containing ".gif" and plain `glide.load` otherwise. Both branches apply `RequestOptions` with `DiskCacheStrategy.AUTOMATIC`, the `icon_loading` placeholder and an `ObjectKey` signature built from the reference. The import points at `com.bumptech.glide.load.DiskCacheStrategy`, but Glide keeps that class in `load.engine`. The chain also ends in `.j()`, an unclear name with no readable meaning. Glide's `RequestOptions` has `lock()` for that final step, and the campaign details fragment already uses it in the same chain. So I fix the import and replace `.j()` with `.lock()` in both branches. I keep `AUTOMATIC` rather than copying the `ALL` strategy that neighbouring screens use, because caching behaviour is not what this work is about.

`currentSponsor.description` is probably nullable now that the model is typed for Kotlin. Passing it to `viewModel.getLabel` fails to compile, so I fall back to an empty string. A missing description then renders as an empty `Html.fromHtml` result instead of failing. Other fragments need the same kind of accessor and nullability fixes, but each is edited in its own place. A test should check that a sponsor with a null description binds without crashing and shows empty text. It should also check that GIF and non-GIF references still reach their own request paths.